On the J9 detailed scratch card page, a user can tap the card to scratch it and then close the page straight away, before the reveal finishes. The reveal's later steps (hiding the loader, replaying the hint animation, hiding the scratch layer once the reveal settles) still run after the page is gone. They should find no page and simply end, not fail. The card should still count as scratched. A regression test should cover this close-right-after-tap path.

Right now `hideLoader`, `playOverlayAnimation` and `onRevealSettled` all go through `getBinding()` to reach `scratchCardOverlay`, `overlayAnimationView` and `scratchView`. These run from delayed or animation callbacks. If the activity is destroyed between the tap and the callback, the binding is probably no longer there, and `getBinding()` then fails instead of letting the step do nothing. `onRevealSettled` already checks `isFinishing` and `isDestroyed` before `performPendingAction`, but that check only guards the pending action. It comes after the view access, which is the part that breaks.

I'll have these three methods read the nullable `viewBinding` with safe calls, so a missing binding means the step quietly does nothing. I could instead wrap each callback in an `isDestroyed` check. But the binding being null is the real condition, and checking it at the point of access also covers any other callback that reaches these methods. I still need to confirm that `viewBinding` is actually cleared or left unset on destroy. I should also look over the other reveal-path methods, such as `onScratchStarted`, for the same `getBinding()` pattern.

For the test, I'll launch the activity with an init model and wait for `scratchView` to become visible. Then I'll perform a click on `scratchCardContainer` and immediately move the scenario to DESTROYED. After that I'll idle the main looper for a couple of seconds so the delayed reveal steps run against the destroyed page. The test should pin down two things: nothing throws, and `isScratched` is still true, because the tap alone marks the card as scratched. I need to grab the binding before destroying, since `getBinding()` won't be usable afterwards.